The AP configuration listener sometimes reports success even though no camera has answered. Any datagram with 29 in byte 1 ends sending and listening, including one that this phone sent and then received itself. Only a reply from another host should count as success. The listen loop can also occasionally crash when stopListen runs while it is in the middle of checking the socket.

Right now the listening thread reads the shared `socket` field several times: a null check, an `isClosed()` check, then `receive`. Any datagram whose byte 1 equals 29 clears both `isSending` and `isListening`. Because the sender probably broadcasts on the same port, the phone can receive its own packet. If that packet carries 29 in byte 1, the handshake is treated as done before any device has replied. Separately, stopListen can null the field between the checks and `receive`, which probably causes a NullPointerException instead of a clean exit.

I plan to read `socket` once into a local and use only that local afterwards. If it gets closed underneath, `receive` throws, and the existing comment says the loop then ends on its cleared flags. For the success check I will also require that the packet's source address does not belong to any local interface, which means `NetworkInterface.getByInetAddress` returns null. That covers loopback and every interface address on the phone, so it works better than comparing against one fixed IP. The lookup can throw `SocketException`. It runs inside the existing try, but I should check that the catch handles it without stopping the loop. A test should confirm that a self-originated packet with 29 leaves both flags set, and that the same packet from a remote address clears them.